Tidy up the apps tab's pull-to-refresh listener. It has a redundant `constructor` keyword on its primary constructor, and it uses a roundabout temporary variable when advancing the page number for load-more. The code should read idiomatically, and paging behaviour should stay exactly as it is.

`AppsTabFragmentListener` declares its primary constructor with an explicit `constructor` keyword. Kotlin only needs that keyword when there are annotations or visibility modifiers, and neither applies here, so I can drop it. In the load-more callback, the code first sets `fragment.handler` to a new `AppsTabFragmentHandler` bound to the main looper and the layout. Then it computes `nextPage = pageNum + 1`, assigns it back to `pageNum`, and passes `nextPage` to `fragment.loadApps`.

Replacing that with `pageNum++` followed by `loadApps(pageNum)` is equivalent. The same value is passed and the field ends in the same state. The existing comment that the first load-more requests page 2 still holds, because `pageNum` starts at 1. I'm deliberately not folding it into `loadApps(++pageNum)`, since two separate statements read more plainly. The refresh path and handler setup are untouched. Any test should simply confirm that successive load-more calls request pages 2, 3, and so on.